On the member card template form, the discount and gift section does not work. Tapping the goods or service discount type, the goods with their own rates, or the goods given on opening does nothing. Which kind of discount is chosen and which goods are picked is never saved. When a saved template is opened again, its percent, discount rates, foster ratio, gift switch, gift amount and picked goods all come up blank, so an edit can silently lose them. Shop owners need to be able to set these, have them saved, and see them again when they reopen the template.

Today, when `initData` receives a template, it fills in only the name, note, days and validity, then calls `showValidType`. The save map already sends `foster_ratio`, `is_gift` and `gift_amount`, and probably the percent and the two flat discount rates too. Even so, none of these values is ever loaded back into the form. The `MemberCardTemplate` entity has no fields for them, so Gson has nowhere to put what the server returns. The views for the discount type, the two discount rows and the gift goods are already on the form, but `onViewClicked` has no case for them and nothing decides which rows to show.

First, the entity needs the fields the form sends: percent, pro_discount, service_discount, foster_ratio, is_gift, gift_amount, pro_type, service_type, pro_zhekou, pro_zhekou_ids, gift_pro and gift_pro_ids, each with a getter. The activity then holds `proType` and `serviceType`, which are "1" for one rate across everything (统一折扣) and "2" for the picked goods at their own rates (单独折扣). It also holds two lists of `CardModelInfo.ModelGiftBean`: the goods with their own rates and the goods given on opening. When editing, I fill every field from the template. Any pro_type or service_type other than "2" falls back to "1", so a null from an older template shows the flat rate.

Picking goods is already handled by the activity-gift screen. `AddNewActivityGiftActivity` has probably already got helpers that build a list from an id string and a name string, join a list back into names or ids, start its picker, and read the picked list from a result intent. I reuse those rather than writing a second picker and a second encoding. That way the ids and names stay in the same comma form the server probably expects from that screen. The two pickers get separate request codes, `CODE_PRO_ZHEKOU` and `CODE_GIFT_PRODUCT`. `onActivityResult` ignores anything other than `RESULT_OK`, so backing out of the picker keeps the earlier selection.

A single `showDiscounts` method sets the type labels and toggles the rows. The flat-rate row shows for "1" and the own-rate row for "2", for goods and services alike. It also writes the picked goods' names. It runs at the end of `initData` and after every pick, so the form is right for both a new template and an edited one. The type picker reuses `DialogUtil.showSeleteOneLineDialog` with the current type preselected. It reads the choice from the `WheelView` position in the same two-entry list that builds the dialog, so the index and the id cannot drift apart. Saving adds pro_type, service_type, and the names and ids of both lists.

The 次卡 subclass shares this save path. I want its bottom 保存 button, `tvPrint`, to save the way the title bar's button does, and to be hidden along with it when the template is only being shown. So I wire it to `onViewClicked(navRight)` and copy `navRight`'s visibility. The existing 次卡 test should then click `tv_print`.

The new test should sign in to the test shop and fill in a name. It then taps the gift goods, returns one picked good through the `"list"` extra and saves. Next it fetches `card_model_list`, decodes the first template and opens the form with it. The gift goods label must read the picked name. That checks the whole loop of picking, saving, parsing the entity and loading it back, which is exactly what is broken today.